The mod's enchantments, projected shield entity type and hit sound are defined, but nothing ever registers them with the game, so they never show up in play. The mod needs a proper startup entry point that puts the shield surfing and treasure shield enchantments, the projected shield entity and its hit sound into the game's registries under the mod's namespace.

Right now ShieldSurf only offers the static `id` helper that builds identifiers in the "shield_surf" namespace. The enchantment classes, `ShieldSurfEntityTypes.PROJECTED_SHIELD` and `ShieldSurfSoundEvents.ENTITY_PROJECTED_SHIELD_HIT` exist, but nothing adds them to a registry, and the existing test only builds the enchantments directly with `new`. So the objects are never reachable by id in a real game. I will make ShieldSurf implement Fabric's `ModInitializer` and, in `onInitialize`, call `class_2378.method_10230` on the enchantment, entity type and sound event registries (`class_7923.field_41176`, `field_41177`, `field_41172`), using `id(...)` for "shield_surfing", "treasure_shield", "projected_shield" and "entity.projected_shield.hit". Putting this in the initializer, not in static blocks on the init classes, fixes the order and keeps registration to a single place. The mod metadata probably has to declare this class as the main entrypoint, which still needs a look.

The test should run the initializer and then fetch each entry back from its registry by id. It must show that the enchantments pulled from the registry keep the same behaviour the test checked before on directly built instances: which items they apply to, that they exclude each other, and their treasure and trade flags. It should also check that the registered entity type and sound event are the same instances as the constants.